In the address test screen, the three-level province/city/district picker shows the wrong cities and districts whenever a province has no cities. Such a province gets no entry in the second- and third-level lists, so every later province's data shifts by one position. The second and third levels should always line up with the province at the same index. A failed data request should also be logged, not left unhandled in the subscription.

Right now the loop over options1Items builds a CityList and a childAllList for each province. It only adds them to options2Items and options3Items inside the branch where getSubBeanList() is non-null and non-empty. The else branch only logs "null". So one province without cities makes options2Items and options3Items shorter than options1Items. From that point on, index i in the city and district lists belongs to a different province. The picker reads all three lists by the same index, so it shows mismatched data and can go out of range at the end. The fix is to move both adds after the if/else so they run for every province. Provinces without cities then get the empty lists that were created at the top of the iteration. I keep the log line for that case. I prefer this to skipping empty provinces in options1Items, because the province should still be selectable. The picker probably handles empty sub-lists, but I still need to check that.

The subscribe call currently has no error consumer, so a failed request probably surfaces as an unhandled error. I am adding a throwable handler that logs the message through LogcatUtil. I am not changing the retry behavior. A test should feed in a province with a null city list and one with an empty city list, then check that all three lists have equal size and correct per-index alignment.